DoorWidgetTest fails or checks the wrong door whenever the door store already holds doors before the test adds its "Gate" door. The test reads the doorId of the first door in the list instead of the one it just added. It should always use the door it created, whatever state the store is in.

The test takes the DoorStore singleton from DoorStore.Companion.getInstance(app), adds a Gate door with addDoor, and then takes the doorId from element 0 of doorsFlow.getValue(). That only works if the store was empty beforehand. The store is a shared instance, so doors left over from other tests, or seeded by default, could sit at index 0. The test would then bind the widget to some other door, and the later assertions would depend on that door rather than the Gate request door.

I'll read the list once and take its last element. This assumes addDoor appends, which I still need to confirm in DoorStore. Searching the list by name "Gate" is another option, but leftover entries could share that name. Resetting the singleton would be cleaner, but it touches more code. The test should still pass on an empty store, where the last element and the first element are the same door.